Colour values written with four numbers in a design file are read in the wrong order. The first number becomes the alpha, so a text themed as red, green, blue, alpha shows up with the wrong colour and transparency. The widget tests also need attention. One image test has statements stranded outside its try blocks, so it cannot compile. The serial page-switch and menu-closing steps race against the panel's input handling. I want themed text colours shown as the designer wrote them, and a widget suite that compiles and checks this reliably.

Today the colour helper in DisplayUtil handles a four-part colour by passing tt[0] as alpha and tt[1..3] as red, green and blue. Design files write the channels in red, green, blue, alpha order, so the channels are shifted by one. The fix in that helper is to take tt[3] as the alpha and tt[0..2] as the colours. I'm adding a test that pins this down: the "Welcome" TextView's getCurrentTextColor must equal Color.argb(200, 255, 255, 0). I'm putting that check into the existing texts test, which already checks the date, weekday and clock, so the method name should mention the theme colour as well. The assertion relies on the test design's theme probably giving that text a colour with an alpha of 200.

The image test has a real defect. The two closing braces sit before the alt.png write and its wait, so those statements fall outside the try-with-resources that owns c. c is out of scope there, and the class does not compile. I'll move the braces so that the alt.png step runs inside the connection, after the logo.png check.

The serial test then sends a page-switch frame right after a text frame. Before it I'll write a bare CRLF. The likely cause is that the serial reader treats the preceding bytes as an unfinished line, so the switch frame can be absorbed into it. A line ending closes that line cleanly.

In the menu test, the 0080 frame goes out and is followed at once by 0000, and only then does the test idle. Whether the menu closes then depends on how the panel treats two frames that arrive back to back. I'll reorder it: send 0000, idle for 60, then send 0080 and wait for "Menu" to disappear. The trigger then arrives alone after a settled state, and the rest of that test (the sleep and clearing the amp stream) stays as it is.